Lint and the IDE flag every `findViewById` call in the app that casts its result explicitly, such as `(RecyclerView)`, `(ImageView)` or `(RelativeLayout)`. These casts are redundant noise across fragments, activities and adapters. The view lookups should read cleanly without them, and behavior must not change.

In `LatestFragment`, `onCreateView` and `setupAds` assign `recyclerView`, `adCloseButton` and `adContainer` from `rootView.findViewById(...)` with an explicit cast to the field type. The same pattern appears in `RandomFragment`, `TrendingFragment`, `StatusDisplayActivity`, the pager and grid adapters, and `ImageDisplayActivity`. Since the support library's generic `findViewById` (probably API 26+ or the matching compat level), the return type is inferred from the assignment target. That makes the casts redundant, and lint warns on each one. I drop the cast and leave the lookup, the IDs and the order unchanged. The ordering comments about location setup running before ads stay as they are.

A cast mismatch still fails at runtime, exactly as it did before, so behavior is identical. I should confirm that the compile SDK actually provides the generic signature, otherwise these assignments won't compile. A build plus lint run is the real check; the existing screens should behave the same.